Broadcasts that the test host sends to TechnicalMessageReceiver probably fail or misbehave, because the receiver's custom Robolectric shadow does not have the shape the host expects of a broadcast receiver's shadow. The shadow should fit that expectation and keep delaying construction to the first broadcast, as on a phone.

ShadowTechnicalMessageReceiver is a plain class. It is named in robolectric.properties and holds the real TechnicalMessageReceiver through @RealObject. Its onReceive, marked @Implementation, runs the receiver's setup on the first broadcast and sets a made flag, so the receiver's constructor, which injects from App, runs after the application exists. The host's broadcast delivery probably looks up the receiver's shadow and expects it to be a ShadowBroadcastReceiver. A shadow that doesn't extend it likely breaks that lookup or cast, so delivery fails.

I'll have the class extend ShadowBroadcastReceiver rather than rebuild the parts of it the host relies on. That keeps the host's own pending-result handling in place. onReceive gets @Override, so the compiler confirms it matches the parent's signature. The class comment should say why the superclass is there. I still need to check what the rest of onReceive does after the setup, and whether it should call into ShadowBroadcastReceiver's own onReceive. A test should send a broadcast through the host and check two things: that the receiver gets it, and that construction happens only on that first broadcast and only once.